Callers of the table adapter's row accessor have to cast its result to List<LocalTableCell> everywhere, which triggers unchecked-cast warnings and hides type mistakes. The row lookup should return the adapter's declared row type directly, so callers can use it without casts.

MyTableCellAdapter extends TableDataAdapter<List<LocalTableCell>>, yet in this fragment both the click listener's onDataClicked and oneItemData cast adapter.getRowData(rowIndex) to List<LocalTableCell>. MyTableCellAdapter.getCellView and YongGongListDataFragment do the same. Each cast is unchecked and only adds noise, because the adapter's element type is already fixed by its generic parameter. The cause is probably that getRowData in the base adapter returns a raw or Object type rather than the type parameter. That needs a look, and the base adapter is the place to correct it.

I am making getRowData return the generic row type and dropping the casts at every call site. I am not adding suppression annotations locally, because that would leave the imprecise type in place. Behaviour stays the same: rowData.get(0).getData() is still cast to SchedulingExport, and the null check on it is kept. The other callers of getRowData also need to be found and updated. A compile-level check is enough here, together with a test that clicking a summary row still expands its details.